The "choose network" step of the add-device flow imports its DeviceManager from the controller package, while the neighbouring add-device screens each import one from yet another package. The whole flow should share one device manager. This screen should also scan for device hotspots without blocking the UI and fill its network list from the result. It needs a working back button and a help button that opens the add-device help dialog. Its list should show each network's SSID, with the selected row marked by the "selected" icon and the other rows by the "unselected" icon.

Right now this activity gets its DeviceManager from the controller package. The password-input screen gets one from the device package, and the soft-AP tips screen gets one from the service package. The add-device screens hand work to each other, so they should talk to the same manager. I'm moving this screen to the manager2 DeviceManager, the same one the sibling screens are switching to. Any call this activity makes on deviceManager still needs a look against the manager2 API. The one I depend on directly is getAPList(), which must return a List of uSDKDeviceConfigInfoAP.

Scanning for access points is probably slow and may block, so it must not run on the UI thread. I'm putting it in an AsyncTask, ScanTask. Its doInBackground calls activity.deviceManager.getAPList(). Its onPostExecute stores the result in configInfos and passes it to setupListAdapter. The soft-AP tips screen gets a matching SoftApBindTask built the same way, so the two screens stay alike.

The click handlers and the adapter could be anonymous inner classes, the way the help dialog's cancel button still is. I'm making them static nested classes that take the activity in their constructor instead. The same pattern is going into the password-input screen, with its back listener and Wi-Fi receiver. This way each piece states exactly which activity state it touches. As nested classes they can still reach the activity's private fields, so no field visibility has to change here.

BackClickListener just forwards to onBackPressed. HelpClickListener builds a Dialog with the CommonDialog style and the dialog_add_devices_show_help layout, and wires textView_dialog_addDevices_cancel to dismiss it. NetworkAdapter is a BaseAdapter backed by the activity's networkItems maps. It inflates item_wifi_list and sets tv_ssid from the "tvSSID" entry. As the right-hand compound drawable it uses the "scheck" resource id for the selected row and the "ncheck" id for every other row. The selection starts at position 0. These classes only exist at this point. Where the activity creates them, runs ScanTask and attaches the listeners and adapter still needs a look.

There are several edge cases. If getAPList returns null, configInfos becomes null and setupListAdapter receives null, so I need to check that setupListAdapter handles it. If the activity finishes before the scan returns, the task still holds its reference and onPostExecute runs anyway. That is probably harmless for list updates, but worth keeping in mind. setSelectedPosition does not call notifyDataSetChanged itself, so the caller has to refresh the list afterwards. An empty networkItems gives a count of 0 and no row is drawn, which is fine even with the default selection of 0. A map without "tvSSID" would throw in getView. A map without the icon key would throw when the null is unboxed from its Integer cast. Whoever builds networkItems must always fill all three keys.

Tests should cover these points. After a scan, configInfos equals what getAPList returned, and setupListAdapter receives that same list. The adapter's getCount and getItem follow networkItems. Each row shows its SSID, and only the selected position gets the "scheck" drawable. Clicking back calls onBackPressed. The help dialog opens, and its cancel view dismisses it.